After optimizing (thinning) a track, points end up sharing records. Loading another track afterwards then loses or corrupts points. Also, after working with the whole track and no range marked, later calls should not see a leftover range. Thinning must leave every array slot its own point record, so later loads keep all their points. The no-range case must leave no range marked.

When the thinning loop removes point p, it decrements _i and shifts each later entry of _ta down one slot. Because _ta holds object references, the last shifted slot, _ta[_i+1], still points to the same record as _ta[_i]. After several removals, the freed tail slots alias live records. Anything that later writes into those slots by index, such as a track load that fills _ta from 0 upward, overwrites one record through two slots, and points get lost. I want to keep the shift loop and not allocate fresh objects. Before shifting, I save the removed record in _gone, then put it into the freed slot _ta[_i+1]. This is a rotation, so the set of distinct records stays the same, and there is no per-removal allocation or dependence on a constructor. Undo probably restores from its own copy, but it still needs a look.

In the whole-track branch, _startpt is reset to 0 while _endpt is not touched. I also set _endpt to _startpt so that no stale range survives into the next call. Tests should check that optimize followed by undo restores 7 rows. They should also check that loading track7.gpx again after optimizing still gives 7 rows.